Parts of the launcher still call home-grown helper classes in the com.android.launcher3 package (Preconditions, StringFunctionsKt and similar) for null checks, equality checks, string concatenation and prefix tests. These duplicate what the Kotlin standard library already provides. Profile backup and restore, the restore screen, the action handler and the icon provider should rely on the standard Kotlin runtime helpers instead. Null, equality and string checks in these paths must behave exactly as they do today. This keeps one source of truth for these checks and lets the duplicate local helpers be retired later.

The backup manager calls `Preconditions` throughout to guard its inputs. `onRestoreFinished`, `getDatabaseFile`, `addToZip`, `restoreProfile`, `zipContainsEntry` and `loadProfilePreview` all use `checkNotNullParameter` on their arguments. `checkNotNull` guards values such as the result of `listFiles()`, each `ZipEntry`, the parent of the files dir and the profile file name. `areEqual` matches zip entry names and font file names, and `stringPlus` builds the "Invalid file name: " message and the shared_prefs path. Directory handling in `addToZip` calls `StringFunctionsKt.startsWith(fileName, "/", false, 2)` to decide whether a trailing "/" is needed.

The trouble is that these are local copies of Kotlin runtime helpers living in the launcher package. They duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The same substitution is needed in `RestoreActivity`, `ActionHandlerActivity` and `CustomIconProvider`, and probably in further files. `RestoreActivity` also uses local `Dispatchers`, `LifecycleCoroutineScope`, `LifecycleScopes` and `CoroutineUtilsKt`. `ActionHandlerActivity` uses a local `DefaultConstructorMarker`. Those switch to the real kotlinx.coroutines, androidx.lifecycle and Kotlin classes in the same pass. Swapping one file at a time would leave the codebase split between two sets of helpers, so I do them together.

In this file, every `Preconditions.x` call becomes `Intrinsics.x` with the same arguments and the same message strings. Those strings include "activity", "database", "childFile", "cr" and "context.contentResolver". The prefix test needs more care. The standard library exposes the defaulted overload as `StringsKt.startsWith$default`, which takes the receiver, the prefix, `ignoreCase`, a bit mask and a trailing marker. I keep `false` and mask 2 and pass `null` as the marker. `ignoreCase` stays false either way, so a name starting with "/" is still used as is and any other name still gets "/" appended. The alternative is to call `String.startsWith` directly, which would be simpler. I stay with the library overload so the call sites across files read the same. `RestoreActivity` gets `StringsKt.replace$default` with the same pattern.

On edge cases, `listFiles()` can return null on an I/O error, and `Intrinsics.checkNotNull` must still turn that into an exception so the existing comment stays true. `stringPlus` with a null left operand renders "null". The parent-dir path is checked non-null first anyway, so nothing changes there. `getDatabaseFile` still throws `IllegalArgumentException` itself for an empty or null path, independent of the helper swap. The redundant `inputStream.close()` in `zipContainsEntry` and the reuse of an empty cached preview are not part of this work, so I leave them alone.

Beyond the edits, the Kotlin stdlib must be on the compile and runtime classpath. The same goes for kotlinx.coroutines and androidx.lifecycle for the other activities; that build setup still needs a look. Once nothing references the local `Preconditions`, `StringFunctionsKt`, `Dispatchers`, `DefaultConstructorMarker` and the coroutine shims, they can probably be deleted. I should search the project for stragglers before removing them.

A test should pin down the unchanged behaviour. Passing null for a non-null parameter such as `addToZip`'s `zipOut` must still throw. Zipping a directory must produce entries ending in "/" except when the name already starts with "/". `zipContainsEntry` must return true for an exact entry name and false otherwise. `getDatabaseFile` with an unknown name must raise `IllegalArgumentException` whose message begins with "Invalid file name: ". For the restore screen, a title like "home.backup" should still display as "home".